Location failures from the Baidu SDK are being treated as successful fixes. When the SDK delivers a BDLocation whose type is an error code, such as a network or permission failure, our handler still gets an OK message carrying bogus coordinates. Only a null result is reported as an error today. We need every failed locate reported as an error, with the SDK's error type included so receivers can tell the failures apart.

Right now onReceiveLocation treats only a null BDLocation as a failure. Anything non-null goes down the success path and is packed into the "locationitem" bundle. The Baidu SDK does not return null on failure, though. It returns a location whose getLocType() is an error code. According to the SDK's type codes, 61 (GPS), 65 (cache), 66 and 68 (offline) and 161 (network) are real fixes, and anything else is an error. So I'll treat any type outside that set as an error and read a null location as type 0. That keeps the null case going through the same branch.

I'd rather list the success codes than enumerate error codes. The error set is larger and may grow, and a new error code would otherwise slip through as a fix. The error message still carries an empty bundle with arg1 = MSG_ARG1_ERROR. I'll also put the type in arg2, so 0 means "no location at all", and update the class doc to say so. The existing comment about a null location needs to say "failed location", since the branch now covers more. Receivers that read arg2 still need a look. A test should feed locations of type 61 and 161 and expect OK, and feed something like 62 and a null location and expect ERROR with arg2 = 62 and 0 respectively.